The declaration store no longer compiles against the application class. It reads the application context as a plain property, but the application class now exposes the context only through an accessor. The store needs to obtain the context the supported way. Loading, saving and clearing declarations and trip receipts must keep behaving exactly as before, including logging when no context is available at init.

DeclarationStore reads TravellerScreeningApplication.appContext in five places. In init it checks it for null and logs an error rather than loading saved prefs. In getTripReceipt, saveDeclaration, saveTripReceipt and resetDeclaration it dereferences it with !! and passes it to TravellerScreeningPreferences. The application class is probably being reshaped to expose the context through getAppContext(), which would make those property reads fail. The same kind of access-shape cleanup is happening elsewhere: RtaServerApi drops `.instance` on TravellerScreeningPreferences, AuthHelper and RtaUtils, and PoePicker moves from getters to property access. So I only change how the context is fetched. Semantics stay put: the nullable result, the null check and log in init, and the !! in the other methods, which still throw if the context was never set.

I could add a non-null helper or drop the !!, but that would change behaviour and go beyond a mechanical migration. I'll keep it minimal. Other callers of appContext across the project probably need the same update, and I still need to check them. I also need to confirm that getAppContext() returns a nullable Context. A test should check two things: init with no context logs the error and skips loading, and a saved trip receipt can be read back and then cleared by resetDeclaration.